In ElementSelectorNode, the field that holds the visual nodes the selector styles has a generic name, nodeReferences. Everything else about that list is named "nodes to style": the persistence key NODES_TO_STYLE_KEY, the getter getNodesToStyle, the NodesToStyleListChangeOperation, and the Javadoc. So a reader has to work out that these are the same list. The field should use the same name as the concept it represents. Behaviour, persisted data and validation must stay exactly as they are. This is a naming cleanup for readability only.

The class keeps a List of NodeReferenceComplexProperty<VisualIDENode> in a private final field called nodeReferences. The constructor fills it by reading each element under NODES_TO_STYLE_KEY as a ReadableDataMap. It is then used in several places: the kill handler looks for a reference that points to the killed node, nodeKeyChanged passes it to ChangeComplexListRowAction.modifyComplexList, and the persistence method writes it back under NODES_TO_STYLE_KEY. doValidate checks it for element-type mismatches, the runtime model maps each entry to an identifier, and the private getter getNodesToStyle returns it. Every name around the field already says "nodes to style", and the field is the only one that doesn't.

The problem is only clarity. "nodeReferences" names the element type, not what the list is for. A selector could plausibly hold references for other purposes, so the generic name invites confusion when reading the getter or the change-operation class. I want to rename the field to nodesToStyle so that the key, the getter, the operation class and the storage all line up.

One option is to drop the field and have every call site use getNodesToStyle(), or to remove the getter. I'll leave the getter alone. It is private and probably used by NodesToStyleListChangeOperation, which I still need to check, and changing how callers reach the list goes beyond a rename. A plain field rename carries no behavioural risk. I'm also keeping the type, final modifier, ArrayList initialiser and the Javadoc text as they are. The Javadoc already talks about NODES_TO_STYLE_KEY, so it reads better after the rename.

Every reference inside the class has to move to the new name: the constructor loop, the for-each in the kill handler (which still uses the raw NodeReferenceComplexProperty type), the modifyComplexList call, the persistence put, the validation loop, the runtime-model mapping and the getter. The field is private, so nothing outside the class can touch it. Reflection or serialization by field name is the one thing that could. I should search the project for the string "nodeReferences" to rule it out, but persistence goes through explicit keys in a data map, so it probably doesn't depend on field names.

None of the edge cases change. The constructor still casts each element to ReadableDataMap and will throw ClassCastException on anything else. The kill handler still stops after the first matching reference and schedules the removal as an undoable action after the current one. Validation still skips references that don't resolve. Save order still follows list order. I am deliberately not touching any of this.

For tests, this is a refactoring, so existing tests should pass without changes. A round-trip test is worth pinning down: build a node from a data map with several NODES_TO_STYLE_KEY entries, persist it, and check that the entries come back in the same order. Validation on a visual with a different element type should still report one error per mismatch. A kill on a referenced node should still queue removal of only the first matching entry. The build compiling with no leftover references to the old name is the main check.